CongregationReportFragment does not follow the standard fragment lifecycle. It overrides nonstandard hooks, onAttachSelf for setup and createView for view creation, and reaches its activity through getHostActivity. Its ErrorLogger and StringUtils imports point at packages that other fragments no longer use. The class should override the usual onCreate and onCreateView, get its activity the usual way, and import these helpers from the same packages as the sibling report fragments, so the code base stays consistent and compiles against the shared utilities.

This fragment registers itself as its own loader callback by setting callbacks = this inside onAttachSelf, after calling super.onAttachSelf. It builds its cards in createView(inflater, container), which has no saved-state parameter. openMonthReport and the static openPublisherList get the activity through getHostActivity and do nothing when it is null. The sibling fragments are moving to the standard hooks: PublisherReportFragment2 to onCreate(Bundle), onCreateView(inflater, container, savedInstanceState) and onDetach, and AttendanceFragment to onCreateView(inflater, container, savedInstanceState). They also import ErrorLogger from app.util. Left alone, this class will not line up with the LoaderFragment base those siblings expect.

So I rename the hooks rather than adding thin adapters that forward from the old names. Adapters would keep two vocabularies alive. The callback assignment stays after super.onCreate, as PublisherReportFragment2 does, so the base class's setup runs first and the fragment then receives the loader events. The comment above onCreateView still matters: the card fields must be set before startLoader, because onLoadFinished reads them without null checks. The class javadoc should say the callback is registered in onCreate. getHostActivity becomes getActivity. The null check on the result stays, because both helpers can be called after the fragment is detached.

The imports move to app.util.ErrorLogger and app.text.StringUtils. I still need to check that every ErrorLogger call in this file uses a method that exists on the relocated class, since CursorListFragment switches from report to logError. A test should attach the fragment, let loader 0 finish, and confirm the cards are filled. It should also confirm that calling openMonthReport with no activity attached is a no-op.